The refund screen's tab pager no longer builds. The indicator binder now takes a standard fragment pager adapter, and it registers its listener under a different name. The screen needs to follow that API so its tabs, titles and remembered tab keep working.

RefundMainFragment wires an indicator to a pager through IndicatorBinder. It hands the binder a RefundPagerAdapter whose overrides are still named createItem and a protected getPageTitle. It registers its tab listener through setOnPageSelectedListener. The binder now expects an IndicatorPagerAdapter built on FragmentPagerAdapter and calls adapter.getPageTitle(i) from outside the adapter to fill the tabs. Its only listener setter is setOnPageChangeListener. So createItem has to become getItem. getPageTitle has to be public, because the framework method is public and the binder calls it. The listener call has to be renamed as well. DrawingFragment's getTabTitle, getTabFragment and getTabCount become getPageTitle, getItem and getCount, and NoticeMainFragment's getPageTitle becomes public.

The behaviour inside these methods stays as it is. getItem still returns null when TABS.length < position + 1. getPageTitle still returns null when TABS.length <= position. The listener still leaves selectedTab alone for positions past TABS. One thing to check is whether the adapter already overrides getCount. The binder only calls onItemSelected when the position actually changes, so setCurrentItem on an already-current tab does not fire it. A test should check that the tab titles match the TABS names and that tapping a tab updates selectedTab.